In the video playback screen, the public constant used as the intent extra key is named as if it held a URL, but it actually carries the whole VideoModel. The comment in initIntent has to warn about this. The name should say what the extra really contains, so callers and tests aren't misled. The underlying extra string should stay the same.

The activity puts a serializable VideoModel into the intent in start() and reads it back in initIntent(), where it pulls the video URL and image URL off the model. The key constant is called VideoURL, which suggests a string URL. The comment there has to explain that the key holds the whole model. That is a naming problem, not a behaviour problem. I'll rename the constant to VIDEO_MODEL, which also fits the usual upper-case style for static finals. Then the explanatory comment can shrink to a short note. I'm keeping the string value "videoURL" as it is. Changing it would buy nothing, and any code still using the literal would break.

Every reference has to follow the rename. That means start() and initIntent() here, plus the tests in ScreensTest and MainActivityTest that read or put the extra. I should also search the project for other uses of MyVideoActivity.VideoURL. The existing tests already check both sides: that clicking a list item starts the activity with the right VideoModel under the key, and that the activity reads it and plays the model's URL. Once they compile against the new name, they cover the change.